The start-flow test checks intro page 3's sample chat against the English text. The flow picks French as the language, so the sample conversation the user sees should be in French. The test should confirm that the chosen language actually reaches the intro chat.

In StartTest the runner walks through language selection, the three intro pages and into ActivityMain. It collects the sample chat from intro page 3 as "her:" and "user:" lines in the array's order. Today the assertion expects the English lines, such as "Hi! I'm so happy you are here 😊". That means the test passes even when the language chosen earlier has no effect on the intro content. Since the flow selects French, it is more useful to expect the French strings. Then a regression where the locale is not applied before the intro pages render would fail the test.

I only change the expected list and its comment. It should hold the French lines with their exact punctuation, including the space before "!" and "?" and the emoji, and keep the her/user/her order. The French resources probably need a check to confirm they contain exactly these three entries in this order. The screen list, the FLAG_ACTIVITY_CLEAR_TASK check and the prefs checks on hasSelectLang and hasShowIntro stay as they are.